On the agent-store goods screen, tapping share or the store row before the goods have loaded crashes the app. This also happens when the item no longer exists ("商品不存在"). Both taps should do nothing until the goods are known, so the app doesn't crash.

In PinTaiDaiLiGoodsActivity, showShare builds the share link from goods.getData().getGoods_id() and dianpuid. toShop puts goods.getData().getStore_id() into the Application store and starts ShopActivity. Both assume setGood has already run, and their comments say so. goods stays null until then. If the load is slow, or the goods id refers to an item the shop no longer has, a tap on share or store_ll dereferences null.

I'll make each handler return early when goods is null. I could disable the views until setGood runs, but that would have to be redone on every rebuild, including after the device turns. A guard in each handler covers every path. The comments should now say that nothing happens before setGood, not that it must have run. The sibling screens GoodsActivity and DuoBaoGoodsActivity have the same assumption and get the same guard.

Tests should cover two cases. For a missing item, show the toast, then tap share and store and check that nothing is shown or started. For a rotated device, check that the share URL still carries the store id.